The patrol-replenish screens, and several move-on screens that share the same event bus, use event classes whose names say nothing about their purpose, such as a "sentinel", a "placeholder" or a generic holder. The subscriber methods already carry meaningful names like onFinishJobEvent or onChangeReplenishTypeEvent, but the parameter types do not match them. This makes it hard to see who posts what and who reacts. Each event type should be named after what it signals, matching its handler, and screen behaviour must not change.

Today this activity subscribes to four event types whose names hide their meaning. onFinishJobEvent takes a SentinelEvent. onChangeReplenishTypeEvent takes a PlaceholderEvent. onSendPatrolReplenishTodoDataEvent takes a LocInvLocatorEvent and copies the locator and stock row from it. onBackWorkingEvent takes an ExceptionJobListHolder and only calls reloadInventoryIfReady. The activity also posts a SentinelEvent in two places: from onBackPressed when fastJump is set, and from finishReplenish after finish(). Someone reading "post(new SentinelEvent())" cannot tell that it closes the job flow.

The cause is naming alone. The handler method names already state the intent, so I will rename each type to match its handler: FinishJobEvent, ChangeReplenishTypeEvent, SendPatrolReplenishTodoDataEvent and BackWorkingEvent. I will update the imports, the parameter types, the two post sites and the javadoc that mentions the old names. One option is to keep the old classes and add subclasses or aliases. I am rejecting that, because EventBus dispatches by class and can also match on the class hierarchy, so two parallel types would make delivery harder to reason about. A plain one-to-one rename keeps dispatch exactly as it is.

The key constraint is consistency. Because EventBus matches on the event class, every poster and every subscriber of a given old type must move to the same new type, or a handler will silently stop firing. SentinelEvent is shared across screens: the replenish-off activity, InvMoveOnActivity and this one all post or handle it. All of them have to become FinishJobEvent together, so the shared "finish" broadcast still reaches every open screen. ExceptionJobListHolder is likewise subscribed in InvMoveOnActivity and GuideMoveOnActivity as onBackWorkingEvent, so it maps to BackWorkingEvent everywhere. PlaceholderEvent is posted sticky from the replenish-off screen and must become ChangeReplenishTypeEvent there too.

Beyond this file, the event classes themselves in the event3 package need renaming, and so do the remaining holders used by the move-on screens. Those are JobDetailListBean, JobDetailHolder, JobDetailLocatorBatch, LocatorEvent, LocInvListHolder and the rest. The constructors and getters have to stay the same: getLocator, getLocInv, getJobDetails, getLocInvs. Any other poster of LocInvLocatorEvent, and any other module that still imports the old names, still needs a look, probably with a project-wide search. Renaming here should not change sticky and non-sticky registration.

For tests, compilation catches most of the mismatches. Beyond that, I want a check that posting each renamed event reaches its handler. A FinishJobEvent should close both the submit and off screens. A BackWorkingEvent should trigger the inventory reload. A SendPatrolReplenishTodoDataEvent should set the locator and stock row. I also want a test that pressing back with fastJump set posts FinishJobEvent rather than calling finish directly.